The daily patrol test never touches the required-processing date of an inspection detail. It fills in the type and the reason, submits, and checks only the content, the detail type and the attachment path. Nothing shows that a date picked in the form reaches the server or in what format it is stored. The test should pick a date through the row's date field and confirm that the saved detail carries that date as a day-precision timestamp in the +08:00 zone. A wrong month or timezone would then fail the test.

Right now the submit test in DailyPatrolTest adds a second item to InputDailyPatrolActivity, picks a type through PatrolTypeActivity, fills et_reason and submits. It then reads the inspection back from GetInspectionDetailById. It asserts InspectionContent, the first detail's Type and the attachment path, and never looks at RequaireProcessDate. The date path from the UI into the stored record is untested, so a bad month index or a wrong offset would pass silently.

I want to drive the real date UI rather than set a field on the entity. I'll click tv_date on item 1 and wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. Then I set 2031, 6, 9 with updateDate, confirm, and wait for the dialog to stop showing before submitting. DatePickerDialog months are zero-based, so month 6 must come back as July. I'll assert the exact string "2031-07-09T00:00:00+08:00". That pins the off-by-one month, midnight truncation and the +08:00 offset all at once. A year far ahead also keeps a validation that rejects past dates from interfering.

The same check belongs in PatrolModifyTest, where the date opens from ll_date on the first row. That test then reads RequaireProcessDate from the rectification paging endpoint. If the production code does not yet serialize the date this way, it probably needs fixing alongside. I'm assuming PatrolBase already provides confirm() to press the dialog's positive button. If it doesn't, I'll add it there. The new imports are DatePickerDialog and ShadowDialog.